The Cordova plugin that handles native actions for our H5 pages calls its helpers through one-letter names, such as EventBus.a().b(...), LoginManager.b().c(), QlgHqApp.h().o and fields like stockInfo.b. These names don't match the API that the event bus, login, skin, preference, warning, user and payment helpers now expose. As a result the plugin no longer builds, and no reader can tell what each call does.

Every existing action should keep its behaviour. That covers the page switches, getUserInfo, getSkin, the stock warning actions, searching, WeChat and Alipay payment, and re-login. The code should read in terms of what each call means.

The execute method in MyPlugin dispatches on the action string. Most branches post a CordovaSwitchEvent with a fixed number, and sometimes the args, onto the event bus. A handful do real work. getUserInfo builds a u/p/imageUrl/n(/per) object in one of three ways: from a trade account, from the broker-212 tougu status, or from the logged-in user. The warning actions go through WarnDataManager, and wxPay and aliPay hand off to the payment helpers. Every one of these calls uses letters: QlgLog.a/b, EventBus.a().b, SkinManager.a().c(), QLSpUtils.a().e/b, QlgHqApp.h().o and .v, StockInfo.b/c/d, WxPayResp.b..h. Nothing in the names tells me what is being called.

The classes behind those calls now speak in descriptive names. QlgHqApp has useTradeAccount, brokerId and setCertLogin. UserManager has getImageUrl and getPermission. WxPayResp exposes appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. The builder in WXPayUtils uses setX methods plus build().pay(context, appId). WarnDataManager has getInstance, getStockInfo, getWarnInfo, setWarnInfo, getAllWarnInfo and getStockNames. EventBus.getDefault().post is the standard bus API. The plugin has to be brought in line with all of these. I could add one-letter aliases back onto the helpers, but that would keep the plugin unreadable and spread the problem into clean classes, so I'm renaming the calls instead.

I'll map each call by what its branch is meant to do, not by its letter. WarnDataManager is the trap: several different operations shared the letter a and were told apart only by their argument types. I'll go by action name. getStockInfo maps to getStockInfo, getStockEWInfo to getWarnInfo, setStockEWInfo to setWarnInfo, getAllStockEWInfo to getAllWarnInfo, getStockName to getStockNames, and the delete branch to deleteWarnInfo. I still need to check that deleteWarnInfo exists with a (code, market, CallBack) signature. For StockInfo, the playfinish branch makes the roles clear: market is the byte from index 0 and code is the string. In getStockEWInfo the middle argument becomes type. The builder calls need the same care. Each setter must receive the WxPayResp field of the same meaning, because a swapped prepayId or sign would fail only at pay time. Other helpers still need a check that their counterparts exist with matching signatures. That covers LoginManager.isLogin, SkinManager.isExternalSkin, SecurePrefManager.getString, TouguManager.getStatus, SearchStockManager.search, SqlStockDictManager.search, AliPayUtils.pay, HmzlUtils.reportEvent, NettyManager.reconnectCert, the ThirdPayUtils static fields and QLSpUtils getString/putString.

Ordering matters in wxPay. ThirdPayUtils.callbackContext is assigned after build().pay(...), and WXPayUtils relies on that. When sendReq fails, it defers its "-3" answer to the next main-loop turn for exactly that reason, so I'll keep the assignment after the call. The reRzLogin branch likewise keeps setCertLogin(false) before posting NetChangeEvent(true). Per QlgHqApp, the next NetChangeEvent(true) is what makes NettyManager log in to the cert server again.

Behaviour has to be identical apart from the names. Every CordovaSwitchEvent number stays as it is, and so do the u/p/imageUrl/n/per keys, the 212 broker check and the tougu status threshold of 3. The same goes for the SP keys "account_gp", "username", "userpwd" and "sy_gou_gu", and the "黑马战略家"/"9000" condition. getPermission falls back to "0" when nothing is stored, so per may read "0". I'll note that for the web side. The contract action stays a no-op, and the contract() method just logs through QlgLog.debug.

For tests, I'd pin that each action posts its expected event number and that unknown actions return false. getUserInfo should return the right shape on each of its three paths. getStockEWInfo should pass market, type and code into getWarnInfo from args 0, 1 and 2. wxPay should build a PayReq whose fields match the incoming JSON keys, and when WeChat can't be reached the page's callback should still receive resultCode "-3".